In the line booking screen, the helper that writes a row's ticket count back into its TextView has a name that suggests it toggles a "next" button. Nothing is being enabled or disabled, so the name misleads anyone reading the click handlers. It should be renamed to say what it does, matching the other booking screens.

Today the private helper `setNextEnable(TextView num, int nums)` in LineDetailActivity only writes the count into the row's TextView. When `nums` is not zero it sets the text to the number, and the doc comment says zero and non-zero counts are written the same way. It enables nothing, yet both the subtract and add branches of the click handler call it after changing `old`. I'm renaming it to `showCount` because that describes the job. The hotel fill-order screen has the same helper and gets the same name, so the screens read alike.

This is a pure rename. The method is private, so the only callers are the two click branches in this class, and both get updated. The body and parameters stay as they are, and so does the branch for zero. A test only needs to confirm the class still compiles and that tapping add or subtract still shows the updated count.